The widget tests fake privacy consent by writing the consent settings directly, with a hard-coded consent version of 9. If the consent dialog changes what it records, these tests drift from the app. Tests should record consent exactly as the dialog's agree button does.

Right now grantConsent in CountdownWidgetTest edits settingsDataStore by hand. It sets SettingsKeys.privacyConsentVersion to 9 and privacyConsentAt to the current time. That copies knowledge that belongs to the consent flow. When the required version moves, or the dialog starts writing other fields, the widgets may still treat the user as not having consented, and the tests fail for the wrong reason. Worse, they could keep passing against a state the app never produces. TaskWidgetTest has the same helper, so both need the same fix.

Rather than just bumping the literal, I'll pass the edit the same transform the agree button uses, LastCheckTimeTransform. I give it the current time, null and 1, as the dialog does. The name is unclear for what it does, and what the null and 1 mean still needs a look in the prefs code. The SettingsKeys import can then go. I'll keep a short doc comment saying the helper mirrors the agree button. The existing widget assertions stay the check: once consent is granted, a widget must render real content.